Activity result codes are hard-coded as bare integers across screens. For example, the city picker returns 624, and MyProfile matches it by hand. These magic numbers are easy to mistype or to let drift between sender and receiver. The codes should come from one shared, named definition.

In SelectArea, the child-click listener puts the chosen AreaCity into an Intent under "city" and calls setResult(624). MyProfile starts SearchArea with request code 623 and checks for result 624 in onActivityResult. That match only holds because the same literal is typed in several places, and nothing ties them together. A shared constant in the project's Constants class fixes this. Literals scattered per screen would keep the drift risk, and private statics per activity would not be visible to the receiving screen. So SelectArea and SearchArea should both return SELECT_CITY_SUCCESS, and MyProfile should compare against the same name.

The value has to stay 624, or callers still using the literal will break. Other result codes such as 745 in Registration, 364 in UnlockPass, 158, 192 and 186 need the same treatment. Some comments still quote the old numbers and probably deserve a look. A test should confirm that choosing a city from either picker still reaches MyProfile's city branch.